Several AdItem fields have names that say the wrong thing, which makes the banner selection and failure-backoff logic hard to follow. `hidden` really means the ad view is filled and ready. `isNative` really means the item is the last config in the cycle. `failed` really means the request has finished. `tag` holds a revenue value list. The names should match what each field means, and behaviour must stay exactly the same.

In NativeAdLayoutRunnable.run, once the native view is filled, attached and its breath animation started, the item is marked `pendingDisplay = true` and `hidden = true`. The doc comment says getNextShowAdItem can then pick it. The selection loops in BannerAdMgr skip any item where `!ad.hidden`, so "hidden" actually gates on the view being ready. That is the opposite of what the word suggests. BannerAdLoadedTask sets the same pair. It also sets `failed = true` on a successful load, because hasRequestingAdItem reads `failed` to mean "the request is over".

I'm renaming the fields in AdItem rather than flipping any flag semantics, so no condition anywhere changes. The other renames go with it: `isNative` to `isLastConfig`, `failed` to `requestFinished`, and `tag` to `revenueValueList`. Every reader and writer has to move with them: both request methods, the selection loops, the load-fail backoff and hasRequestingAdItem in BannerAdMgr, the two runnables, the doc comments, and BannerRulesTest. Any remaining users elsewhere in the project still need a look. The existing tests should keep pinning the same behaviour under the new names. An item whose view isn't laid out yet must never be picked next, and the backoff must apply only when the last config fails.